When a show is parsed, several sections inside its content are handed to the wrong parsing routines. "Series" is read as a person, "Description" as an image link, and "TechnicalAttributes" as item nodes, so these fields come out wrong or empty. The shared content and offer parsers also now expect their input in a different reader form than the raw JSON reader. The show adapter should route each section to the matching parser, pass input the way the parsers now expect, and store poster image data the way the season, episode and generic content readers do, so all content types parse alike.

Right now the show adapter reads its content object key by key and sends most sections to a ContentParser routine. The routing is off. "Series" goes to readPerson, "Description" to readImageLink and "TechnicalAttributes" to readItemNodes, even though those sections describe the parent asset, the details text and the audio tracks. "Availabilities" passes the raw reader to OfferParser.parseOffers. Both "Relations" sites, the top-level one and the per-item one, pass the raw reader to readNodeRelations, and the item one creates a Season on demand first. For a poster image, the adapter writes the identifier and content path through setPosterId and setImageContentPath.

The fix is to make this adapter match the season reader, the episode reader and the generic content adapter, which are being moved to the same scheme. "Series" will use readAsset, "Description" readDetails, and "TechnicalAttributes" readAudioTracks. Every call into ContentParser and OfferParser will get the reader wrapped through b.d.c.d.b_2.of(in), because those entry points now take that form. I'm not sure what that name means, but it is the wrapper the other readers use. I could wrap the reader once at the top of each method, but the local loops still call nextName, skipValue, JsonUtils.readStringOrEmpty and readShowItems on the plain reader. So I'll wrap only at the hand-off points and leave "Nodes" and the local reads alone. The poster branch will write through setName and setDescription, as the sibling readers do. I still need to check what those setters do on Show. The landscape branch keeps its current setters.

Some things stay as they are. The ContentSink and ProgramDetailsSink casts still throw ClassCastException if Show doesn't implement them. The season is still created lazily before "Relations". Unknown keys are still skipped. Tests should feed a show with "Series", "Description", "TechnicalAttributes", "Availabilities" and "Relations", and check that each one fills the expected fields. They should also check that a poster image item and a landscape image item end up in their respective fields, whatever order the keys come in.